After switching to a different ledger type, the ledger book keeps showing the theme that was resolved for the first ledger type used in the session, not the one saved for the current type. Each ledger type should show its own theme, including after the user sets a theme and then switches type, so that users see the theme they chose for that ledger.

In AppTheme, each book type's theme is resolved once and then cached in a single field. For BooksType.LEDGER, the saved theme key includes the current ledger type, read from LedgerTheme.getTheme().type. The cache is only ledgerTheme, though, so once it is filled, `ledgerTheme ?: run { ... }` returns the first resolved theme for every ledger type. The existing comment already admits this. I could turn the cache into a map keyed by ledger type. That would keep several themes resident, and other code probably reads ledgerTheme directly since it is a public var. The smaller fix is to remember which type the cached theme belongs to, and drop the cached value when the current type differs, so the normal resolution path runs again.

The save path also writes ledgerTheme, so it has to record the current type there too. Otherwise the first get after a save could throw away the config that was just set. When the remembered type is null, the cache is left untouched, which covers a theme assigned before any type was recorded. A test should resolve the ledger theme for type A, switch to type B, and expect B's saved theme. It should also save a theme and then get it back with no type change, expecting the same config.